The chats screen's view factory for the ViewSwitcher still calls unclear helpers: `o_2.b` for fonts and `g0()` on the fragment for a context. It should use the standard AndroidX calls so the text view gets the same Poppins font, 13sp size and likes colour, and the code stays readable and maintainable.

Today `ChatsViewFactory.makeView` builds a TextView from `owner.g0()`. It sets a 13f text size, loads the poppins font through `o_2.b(owner.g0(), R.font.poppins)`, and colours the text with `ContextCompat.getColor(owner.g0(), R.color.likes)`. `g0()` is probably the fragment's require-context accessor and `o_2.b` a font loader, but neither name says so. I'll switch to `owner.requireContext()` and `ResourcesCompat.getFont`, swap the `f0.o_2` import for `androidx.core.content.res.ResourcesCompat`, and leave the size, font and colour resources as they are.

Other call sites are getting the same treatment, such as the welcome link span and the DOB listener. This keeps the project consistent. Behaviour should match as long as `g0()` really is require-context semantics. `requireContext()` throws when the fragment is detached, which should not arise for a factory that runs during view setup. A quick check is worth doing: the switcher's generated TextViews should still show Poppins in the likes colour at 13sp.